In the inspect popup menu, the month and week check boxes are added straight into their container one after another, so they don't line up in a tidy grid. They also can be small and hard to tap. The boxes should sit in even rows of four, with equal widths, and each should be tall enough to hit comfortably with a finger.

Right now addBox creates a CheckBox, sets its text and its tag value, and appends it directly to the parent LinearLayout. Every call site, month or week, goes through this one helper. So the layout is whatever the parent's orientation gives, and each box's height comes from its content. Since every box passes through addBox, I can fix the layout there instead of touching the callers or the XML. I'll keep a constant of four per row. Before adding, I look at the parent's last child. If there is none, or that row already holds four boxes, I create a new horizontal LinearLayout with weightSum four and append it to the parent.

Each box then goes into that row with width 0 and weight 1, so the four columns share the width evenly. A partly filled last row keeps the same column widths because of the weightSum. I set the minimum height to 48dp, converted with the display density. One thing to check: this assumes the parent containers hold only rows that addBox itself created. If a parent already has some other view as its last child, the cast to LinearLayout fails or boxes land in the wrong place, so that needs a look. A test should cover the counts: nine boxes give three rows of four, four and one, and each box is at least 48dp tall.